The bike data interface imports RxJava's Observable and Single under short, meaningless aliases (i0 and t), and declares its reader methods with those aliases. Single is even imported twice: once plainly and once as t, so readWithTimeout returns Single while its siblings return t. Anyone reading or implementing the interface has to work out what the aliases mean. I want every signature to use the real Observable and Single names consistently. The public API must stay the same: same methods, same parameters, same reactive types. Only the spelling of the types should change.

Today BikeDataApi, which extends DeviceConnector, imports io.reactivex.Observable as i0 and io.reactivex.Single twice, once plainly and once as t. The result is a mix. readSerialNumber, readFirmwareVersion, getSerialNumber, getBikeData and getFirmwareRevision return t<…>. observeBikeData, observeBikeState, getLiveFastSensors and getLiveSlowSensors return i0<…>. readWithTimeout alone returns Single<BikeData>. Because an alias is only another name for the same type, the compiler sees no difference. The cost falls on readers: the interface looks as if it returns three unrelated types, and nothing about i0 or t says "RxJava".

The fix is to drop the aliased imports, import Observable plainly, keep the single plain Single import, and write the real names in every signature. I prefer this to the other obvious choice, standardising on one set of aliases. Aliases that say nothing about the type are the problem, so keeping them in any form leaves it in place. I also keep the KDoc, the members gattSdk and handlers, and every parameter list exactly as they are. Implementers should not need to touch anything, since the types they already return are identical.

The same aliasing pattern appears elsewhere. BleTransactionManager aliases Flowable, Observable and Single (Single under two names). BleConnector aliases Completable, Flowable, Observable and Single. CoroutineDeviceApi imports kotlinx Flow as g. I'll clean those up in the same pass so the Bluetooth layer reads uniformly. In BleConnector, any companion or default-method body that calls a static through an alias, such as o.fromCallable, also has to switch to the real name. Kotlin still resolves a bare alias import unless it is removed, so any leftover use of an alias breaks the build once the import is gone. That failure is useful: compiling the whole module shows whether every use was caught.

No behaviour changes, so there is nothing new for a runtime test to check. The check that matters is that the module and its implementations and callers still compile. Existing tests for the BikeDataApi implementations should pass untouched. At most, a compile-level test could assert that getBikeData returns a Single<BikeData> and getLiveFastSensors returns an Observable<FastSensorData>, which pins the contract.